Group no longer compiles once RbtPurchase stops declaring its own hand-written CREATOR companion, for example when it moves to a parcelize-generated implementation. Group should keep reading its list of RBT purchases back from a Parcel exactly as before, so the move doesn't break building or restoring Group.

Group's Parcel constructor reads the optional purchases list by checking a presence int, reading a count, and calling RbtPurchase.CREATOR.createFromParcel for each element. That only works while RbtPurchase exposes CREATOR as a Kotlin companion. RbtPurchase is probably moving to @Parcelize, which generates CREATOR as a static field that Kotlin source can't reference by name. So the call site has to reach the creator another way. kotlinx.parcelize's parcelableCreator<RbtPurchase>() resolves the generated creator. I prefer it over reading through Parcel.readParcelable with a class loader, because that would change the wire format. SearchResult has the same dependency for SmartArtist and Album and gets the same treatment.

The byte layout has to stay identical. The presence flag and count handling are unchanged, and only the per-element reader changes. The generated writer for RbtPurchase still needs a look, to confirm that Group's writeToParcel writes each purchase in a form the generated creator reads back. A test should round-trip a Group through a Parcel with a null purchases list, an empty one, and several entries, and check that the fields after the list, such as the optional int and Avatar, still read correctly.